The UI tests poll for asynchronous results through several near-identical helpers living in different test classes, some just delegating to others. I want every test to use one shared waiting helper, so there is a single behaviour to trust and maintain.

In this popup test, the cost line is filled from the server's international rate, and the test waits for it through ActivityWaitingTest.await. That method only forwards to ActivityWoTest.await. ActivityWoTest.await idles the main looper up to 250 times with a 20 ms sleep between tries, then idles once more. Other tests import ActivityLoginTest.waitFor for the same job. I am settling on ActivityPhoneBookTest.waitFor as the one helper and deleting both await methods. That means this file has to switch, or it stops compiling. I also need to check that waitFor idles the looper and has a timeout comparable to the 5 s loop, so slow server replies still arrive before the check.

The assertion that follows stays as it is. The test should still find tv_cost non-empty and equal to bill_rate_min formatted with "1". Every other caller of the removed helpers needs the same swap, including the in-call, hang-up, waiting and sign-in tests.